The create-receive screen, where a user picks an approver and goods for a receive order, currently cannot be built. Its fragment handling calls methods on the fragment manager and fragment transactions that the support library does not provide under those names. Its approver-selection callback is also declared as an override under a name that does not match the contacts listener's method. The screen should compile against the real support-library API and the shared selection listener. Showing and hiding the contacts and goods pickers, back navigation, and approver selection should behave exactly as intended.

Right now the activity runs most fragment operations through single-letter calls with unclear names. There is `a()` on the support fragment manager, then `b`, `m`, `h`, `l` and `e` on the transaction, and `k()` in the back-press handling. None of these are the public `FragmentManager` or `FragmentTransaction` methods, so the file cannot compile. Usage makes the intent plain enough. `a()` opens a transaction. `b(containerId, fragment)` adds. `m` shows and `h` hides. `l` takes a `TRANSIT_FRAGMENT_*` constant, so it sets the transition. `e` finishes the transaction, so it commits. `k()` returns a boolean that decides whether `contactsFragment.onBackPressed()` runs, which fits `popBackStackImmediate()`. I'll map each call to `beginTransaction`, `add`, `show`, `hide`, `setTransition`, `commit` and `popBackStackImmediate`. I'll keep the order of calls the same, including `setTransition` before `setCustomAnimations`.

The second problem is `onLeaderSelected(Object, String)`, which is marked `@Override`. The contacts listener's callback is `onSelected`, as the sibling activities use it. I'll rename the method instead of adding a new method to the listener, because the listener is shared by several screens. Changing its contract would ripple through all of them for no gain. The body stays as it is, and a null `person` still leaves the picker open with the current leader unchanged.

I need to preserve a few behaviours. `hideGoodsChooser` only acts when `chooseGoodsFragment` is non-null. `showGoodsChooser` adds the fragment to `flv_contain1` only if it is not already added, and it re-attaches the listener every time. In `onBackPressed`, the goods chooser is handled first, then the back-stack pop, and then the leader panel. The transactions here don't call `addToBackStack`, so whether `popBackStackImmediate()` can ever return true still needs a look. That question is about existing behaviour, and I'm not changing it here.

The same mapping and callback rename has to go into CreateBorrowActivity, ApprovalActivity, CreateApplyActivity and AllocationActivity so the whole module builds. Some of those also need the `@BindView`/`@OnClick` ids and a listener import path fixed. Tests should pin down four things. The project compiles. Opening the goods chooser twice adds it only once. A null selection leaves the leader text alone. Back press closes the goods chooser before it touches the leader panel.